Every network client in the app points at a hardcoded production or development host. No single place controls where traffic goes, so testers can't send requests to another server. We need one app-wide setting that every outgoing endpoint honours. The existing development/production choice should still work as it does today.

Right now AppCheckImpl picks its Retrofit baseUrl straight from appConfig.isDevelopment, choosing between a dev CDN and a production CDN. The push-token repository hardcodes its own hosts the same way, while the paywall fetch takes its endpoint as a parameter and the analytics event sender uses ApiEndpoints URLs. Changing where the app talks means editing each site. I'll keep each existing choice exactly as it is and wrap the resulting string in a shared ServerSetting.url call. The dev/prod logic stays local, and the override is applied in one spot. I'm not putting this into appConfig, because the push repository uses a different config type, EnvironmentConfig, with its own isDebug flag.

One edge case: Retrofit base URLs normally need a trailing slash. The push-token hosts don't end in one, so whatever the mapping returns has to keep the path form the caller gave it. The other clients and the files not covered here still need a look so that none are missed. Tests should pin down that with no override set, the URL comes back unchanged. They should also check that with an override set, the host is replaced and the path is kept.